The adapters wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type, such as `(AppCompatImageView)`. These casts are redundant noise repeated across many view holders. Drop them so the binding code reads cleanly, with no change in behaviour.

In `CategoryAdapter`, `onCreateViewHolder` looks up `arrow_image`, `icon_image` and `name_text` through `ViewBindings.findChildViewById` and casts each result to `AppCompatImageView` or `AppCompatTextView`. The other adapters do the same: `StoreAdapter`, `CodeAdapter`, `CountryAdapter`, `SectionAdapter` and `CardListAdapter`. The casts only compile away cleanly if `findChildViewById` is generic in its return type, with the type inferred from the assignment target. That is how AndroidX declares it, but I should confirm the project's version before relying on it. The checked cast still happens at the assignment, so a wrong view type still throws `ClassCastException`.

I'm removing only the casts on `findChildViewById` results. The `(LinearLayoutCompat) itemView` cast on the root stays, because `inflate` returns a plain `View`. The null checks and the `missingId` sequencing stay exactly as they are, so the message for a missing view still names the first absent ID. There is no new logic to test. A clean build across all adapters that call `findChildViewById` is the check, plus existing inflation tests if there are any.